The socket callback interface and the market-data controller that implements it use meaningless parameter names: onMessage takes a bare `s`, and onClose takes `i`, `s` and `b`. When reading the close handler, nothing says that `i` is the WebSocket close code, `s` the reason, or `b` whether the remote side closed. That makes the 1000/1002/1003 checks and the reconnect logic harder to follow and easy to misread. Both the interface and the controller should use descriptive parameter names, and behaviour should stay exactly as it is.

Today HQSocketController.onMessage receives the raw frame as `s`. It parses that into SocketResponseBase to read the event name. It then parses `s` again into TickerResponse, DepthResponse, AllTickerResponse or KlineResponse, depending on the event and on whether a listener is set. onClose(int i, String s, boolean b) branches on `i`. If `i` is not 1000, it calls closePing() and then logs a protocol error for 1002 or a data type error for 1003. For any other code it goes into the socketTime branch, which the comment says schedules one reconnect. None of this is wrong. The trouble is that `i`, `s` and `b` tell the reader nothing, and `s` means different things in the two methods: the message payload in one and the close reason in the other.

The names come from the SocketListener interface, which declares onMessage(String s) and onClose(int i, String s, boolean b). Renaming only in the implementation would work in Java, but it would leave the contract itself unclear to other implementers and to anyone reading it. So I am renaming in both places: `message` for the payload, and `code`, `reason` and `remote` for the close callback. These follow the usual WebSocket close semantics. `reason` and `remote` are not used in the body shown, so for those two only the signature changes.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding still matches. Callers pass arguments by position and are unaffected. Other SocketListener implementations keep compiling even if they keep the old names, though it is probably worth checking them for consistency. I have to replace every use inside the method bodies: the five gson.fromJson calls in onMessage and the three comparisons on the code in onClose. Otherwise a stray `s` or `i` would fail to compile, since those names no longer exist. I leave the throttling via MiscUtil.compareDataTime, the "kline" literal and the log strings as they are.

Because behaviour does not change, no new test asserts anything new. If tests exist, they should keep passing and confirm that ticker, depth, all-ticker and kline messages reach their listeners as before. They should also confirm that close code 1000 skips closePing, and that 1002 and 1003 log without scheduling a reconnect.